Several view model registrations in the view model module lambda no longer type-check. Each one assigns a factory object, such as ApuSettingsViewModelFactory or LiveStreamViewModelFactory, straight to a bean definition's `definition`. These factory objects are declared with a result type wider than the view model the bean is typed for, so the assignment fails. The fifteen affected registrations need to build again. Each must still resolve to its own view model type, keep receiving the scope and any definition parameters, and keep its current kind, options and view model flag.

The lambda builds Koin beans by hand rather than through the module DSL. For each view model it creates a `BeanDefinition<X>` with the view model's class, sets `definition` and `kind = Kind.Factory`, and declares the bean on the module with `Options(false, false)`. Nearly every registration then calls `setIsViewModel()`. In fifteen places the value put into `definition` is a bare factory object. Among them are the Apu settings screens, baby monitoring, camera connect, invite member, the two live stream models, message overlay, privacy policy, opt-in, change email verification, change password and new device. Those objects are plain functions of `(Scope, DefinitionParameters)` returning `Any?`. Koin's `Definition<X>` is a `Scope` receiver function of `DefinitionParameters` returning `X`. The shapes are close but not assignable, because the result is too wide, so the compiler rejects each of these assignments.

The DI helpers file already handles this mismatch on the DSL side. `factoryOf` and `singleOf` wrap such a function in `factory<T>`/`single<T>` and cast the result to the reified `T`. I can't reuse them here. They register the bean themselves through the DSL, but this code needs to keep its own `BeanDefinition`, pass explicit `Options`, and call `setIsViewModel()` on that exact instance. What I need is the adapter alone. It should turn `(Scope, DefinitionParameters) -> Any?` into a `Definition<T>` without declaring anything. I'll add a generic extension, `asDefinition()`, next to the existing helpers. It returns a receiver lambda that forwards `this` as the scope, passes the parameters through, and casts the result to `T`. Each call site becomes `factory.asDefinition()`, and the target type is inferred from the `BeanDefinition<X>` it is assigned to.

I also considered two other routes. One is casting the factory object straight to `Definition<X>` at every site. That spreads unchecked casts over fifteen places and depends on a receiver lambda and a two-argument function sharing a runtime shape. The other is narrowing the declared return type of each factory object. Those objects are probably shared with other call sites that rely on the wide type, so that would spread the change well beyond this module. A single wrapper keeps the cast in one place and leaves the factory objects untouched.

One subtlety is that `T` is not reified in this extension, so `as T` is unchecked and erased. A factory that returns the wrong class will not fail inside the wrapper. It fails later, where Koin or the caller uses the instance as `X`. That matches how the bare assignment would have behaved if it compiled, but it is worth noting in the helper's doc comment. Nullability passes straight through. A factory that returns null yields null cast to `T`, the same as before.

Beyond the fifteen assignments and the new import of `Definition` in the helpers file, nothing else has to change. Kinds, options, class arguments and the placement of every `setIsViewModel()` call stay exactly as they are. The other registrations in this lambda probably use lambdas or helpers that already type-check. Any that assign a bare factory object the same way still need a look, so they get the same treatment.

A test should start Koin with this module and resolve each of the fifteen view models. Each should come back as an instance of the expected class, and a second resolution should give a new instance, since the kind is factory. For the models that take parameters, passing `parametersOf(...)` should show the values reaching the factory unchanged. A small unit test of `asDefinition()` should check that it forwards the scope and the parameters as given.